The Robolectric test helpers drift apart from one class to the next. The online download test has its own recursive search for a view by its text and its own per-test download reset. The offline tests call `rows(...)` and `open(...)` where the online tests call `adapter(...)` and `start(...)` for the same jobs. Someone reading or writing a new test has to learn each class's local dialect. The tests should share one vocabulary and one set of helpers, with per-test setup handled in one place, so every test reads alike.

Right now `DownloadTest` does two things locally. It has an `@Before` method that calls `noDownloads()` so each test begins with no download tasks. It also has a private `shows(View, String)` that walks the view tree, descending into every `ViewGroup`, and returns true when some `TextView`'s text equals the string. The download test uses it to wait for the course title "信息化教学设计入门" to appear. In the offline tests, the same list-adapter access is spelled `rows(list)` and activity launching is `open(...)`. `DownloadTest` itself already uses `adapter(panel)` and `start(...)`, and `OfflineScheduleTest` already uses `next(a)`.

I'm settling on a single set of names: `adapter` and `start`. The offline tests switch to those, and the text lookup becomes a shared `withText(view, text)` that returns the matching view or null. Returning the view rather than a boolean means a caller can click or inspect what it found. Here the wait only checks `withText(...) != null`. The matching rule should stay what `shows` did: exact content equality, depth-first over children. Otherwise the wait condition changes meaning.

The download reset is the other piece. I want clearing tasks to happen in common setup rather than in each test class, so `DownloadTest` drops its own `@Before`. I still need to confirm that `OnlineTestBase` or its parent actually clears the `DownloadManager` tasks before every test. If it doesn't, `finishedCourseOpensItsVideos` could see leftover tasks and its size-2 wait would misfire. After the renames, the unused `ViewGroup` and `Before` imports go away. The check is simply that every renamed test still passes unchanged in behaviour.